The interstitial listener in app.ui.handlers is named AdListener2. The name says nothing about its role: it marks MainActivity ready for DialogExitListener's exit check and shows a loaded ad. It should get a descriptive name so that readers of MainActivity and the ad tests understand it without opening the class.

MainActivity.loadAd builds a fresh InterstitialLoader on each call and sets its listener before fetchAndLoad. It uses AdListener2, whose doc says every callback except onAdClicked sets MainActivity's ready flag, which DialogExitListener checks before exiting. AdsTest builds the same loader by hand with the same listener. The "2" suffix suggests a second generic listener, not the exit-gating behaviour. I am renaming the class to ExitAdListener, next to DialogExitListener in the same package, rather than adding an alias or subclass that would leave two names for one thing.

This is a rename only. The constructor keeps taking MainActivity, and the callbacks are untouched. The imports and constructor calls in MainActivity and AdsTest have to follow. So does the comment in loadAd that names the listener. Anything else that refers to AdListener2, such as manifests, proguard rules or other tests, probably needs a search too. AdsTest should still assert main.ready and that the loaded InterstitialAd was shown.